When the project file is written, unpaired surrogate characters in text still get through, so the XML can end up invalid and unreadable. The database importer already strips these characters correctly with its own separate copy of the filtering rules. Writing and importing should both drop every character that XML 1.0 forbids, lone surrogates included, using the same rules.

Right now `escape` treats any char for which `Character.isSurrogate` is true as valid. A high surrogate without a following low surrogate, or a stray low surrogate, therefore reaches the output, and XML 1.0 does not allow it. To avoid an allocation, the method also builds a StringBuilder only once it meets the first invalid char. `AbstractImporter.sanitizeXmlChars` keeps a high surrogate only when a low surrogate follows it, appends the pair together and skips past both. Otherwise it accepts tab, newline, carriage return and the 0x20–0xD7FF and 0xE000–0xFFFD ranges.

I'll use the importer's logic in `escape`, make it public with a doc comment, and have `sanitizeXmlChars` delegate to it, so there is only one rule set. The builder is now always allocated, which is simpler. Null still returns null. Tests should check that a valid pair survives, that a lone high surrogate (including one at the end of the string) and a lone low surrogate are dropped, and that control chars other than tab, newline and carriage return are stripped.